The message icon in the home page header does nothing when tapped. Tapping it should open the message centre, where the user sees message categories and their unread counts. The message centre belongs to the user, so signed-out users should be asked to log in first. The tap should also be recorded in analytics like the other header actions.

In HomeFragment, the header buttons for area change and search each get a click listener. Each listener first calls UMengUtil.record with its own event. The search listener then starts its activity using Intent().setClassName with the full class name. mBinding.imgMessage has no listener at all. A MessageActivity now exists in com.norbetia.mall.ui.message and fetches unread counts per type, so the entry point only needs wiring up. I'll put the listener next to the others and record UMengUtil.HOME_MESSAGE. That constant probably needs adding to UMengUtil if it isn't there yet.

Search is open to everyone, but messages are per user, so I'll call startActivity only when checkLogin() returns true. I'm assuming checkLogin sends a signed-out user to login. I'll start the activity by class name in the same way as search, to keep the fragment consistent, instead of importing the class. MessageActivity must be declared in the manifest or this tap crashes. A test should check that a logged-in tap opens MessageActivity, that a logged-out tap does not, and that the event is recorded in both cases.